The IPLLoanDetailItem row for the loan details list is written against opaque single-letter classes and methods such as a_2, b_2.e_2, b(), i(), x(), b(...) and e(...). It is hard to read and can't be checked against the FastAdapter list library it actually depends on. The item and its ViewHolder should use that library's real, named API. Behaviour must not change: same layout, same item type id, same view ids, and the same title/value binding. The sibling GoldCoinEMIDetailItem gets the same treatment.

Today IPLLoanDetailItem extends a class called a_2 and overrides b(), i() and x(View). Those return the ipl_loan_details_item layout, the ipl_loan_details_id type id, and a new ViewHolder. The ViewHolder extends b_2.e_2. It binds title and value through b(item, payloads) and does nothing in e(item). Judging by the signatures and by the adapter now used in GoldCoinEMIDetailsActivity, these are FastAdapter's AbstractItem and FastAdapter.ViewHolder. The methods map to getLayoutRes, getType, getViewHolder, bindView and unbindView. Why the names are unclear doesn't matter here. They simply need to become the library's real names.

I'm doing a straight rename of imports, superclasses and overridden methods rather than rewriting the item as plain RecyclerView code. The activities already put these items into a FastItemAdapter through add(list). Keeping AbstractItem means the adapter wiring stays the same. The method bodies don't change. The null behaviour also stays: a null title or value simply reaches setText. The ids stay shared: loan_details_title and loan_details_value must exist in both ipl_loan_details_item and loan_details_item, because GoldCoinEMIDetailItem binds the same ids. I'll apply the identical mapping there so the two classes stay parallel.

Every @Override has to resolve against the real FastAdapter signatures, otherwise compilation fails. That check is what catches a wrong mapping. I should probably also confirm that the FastAdapter version in the build uses these exact method names. A test should put a couple of items into a FastItemAdapter and check three things: each row inflates the expected layout, getType returns the matching id, and the title and value TextViews show the item's strings, including empty text for null.